If the photo viewer is recreated (for example, on rotation) while a photo preload is in progress, the photo never finishes loading. The restored state still says a download is running, so nothing starts a new preload. A recreated viewer should start the preload again.

Right now, when the activity is recreated, it copies KEY_IS_DOWNLOADING from savedInstanceState straight into the downloading flag. That flag allows at most one preload at a time. It is cleared only by the received and failed callbacks. The previous instance cancels its preload in onDestroy, so neither callback will ever fire for that request. A restored value of true therefore stays true for good, and the preload checks never call preloadFileFromRemote again. The photo stays stuck.

Deleting the save and restore entirely would also work. Instead I'll keep reading the saved key and, when it says a download was in flight, set downloading to false on purpose with a comment explaining the cancelled preload, so the intent is clear. Since downloading is already false in that case, this only documents the intent. I also need to update the comment by the preload call: the flag is now cleared on recreation too, not saved across it. A test should rotate the viewer during a preload and confirm a fresh preload starts and the photo appears.